When a user adds a base-location record, then picks that saved version from the version list after the first record and revises it, the revise does not act on that version as itself. It should be logged as "reviseversion", leave the history at datastatus "-2" and "1", and keep the new row's boid pointing at the picked version.

Today openDetailViewRevise in PersonReviseService builds its show parameter from detail(reviseEntityName, params), sets the pk to hisId and opens it in VIEW status. The params map probably still carries custom params such as revisetype and formSource from whatever opened the page before. In the flow here, the page first opens to add a record. When a version is then chosen, those leftover keys likely make the detail form treat the version as a new record rather than as the existing one, so a later reviseedit is logged and saved the wrong way. I would rather clear revisetype and formSource on this one show parameter, set to null, than change detail() or the shared params map, because other callers may depend on those values. This view is the only path that must open the version strictly as itself.

The test runs the job page, adds two workplaces, saves a base location on page2 with enddate 2022-08-31 and reads its id. It then selects that id on page1 and revises it on page4 to the other workplace. It should check that the second log entry's revisetype is "reviseversion", that the datastatus values are "-2" then "1", and that the second row's boid equals the picked id.